The flight passenger details presenter no longer builds. The classes it works with have changed shape. Booking status checks, the booking service, the analytics managers, the locale manager, the profile repository, the FCM token request and the flight booking event now use different member forms, parameter names and nullability. The passenger details view contract has also changed its nullability. The presenter needs to compile against these APIs again while keeping the same runtime behaviour: booking outcomes, navigation, frequent-flyer handling, device-token login and analytics payloads. Without this, the flight checkout module cannot ship.

The presenter still uses the old member forms of its collaborators. It reads `bookingStatus.isSuccess`, `isPriceChanged`, `isNotAvailable`, `isFail`, `isSaberFail` and `isDuplicateError` as properties. It calls `getCartId()`, `getBookingKey()` and `getPaymentId()` on the booking service. It calls `setFrequentNumber` on operating airlines, `setRelativeraveller` on passenger details, and `setLoggedInUser`, `setItinerary`, `setTraveller` and similar setters on `FlightAnalyticsManager`. It reads `LocaleManager.getLanguage()`. The collaborators now expose the opposite forms. The status checks are functions. `cartId`, `bookingKey`, `paymentId`, `frequentNumber`, `isRelativeraveller`, `itinerary`, `traveller`, `loggedInUser` and `LocaleManager.language` are properties. `flightAvailableGifts`, `userDocuments` and `userFFP` are now functions. Every one of these call sites fails to resolve, so the fix is to bring each one in line with the current API.

I want to adapt the call sites directly rather than add bridging getters or setters to the collaborators. Shims would keep two spellings of the same member alive. `FlightAnalyticsManager` is already moving to properties such as `destinationAirlines` and `flightType`, and the stays presenter is being adjusted the same way. Following that pattern keeps both journeys consistent. Two constructors take renamed parameters:
- `FcmTokenRequest` now takes `userId`, `uuid` and `fcmToken`.
- `FlightBookingEvent` now takes `id`, `price`, `currency`, `departureDate`, `arrivalDate`, `originAirport`, `destinationAirport`, `airlineCodes`, `bookingType`, `infantsCount`, `journeyType` and `returnDate`.

The main risk is here. With named arguments, a misplaced value type-checks but lands in the wrong field. So I keep each local exactly where it was:
- `bookingKey` goes into `id`.
- `paymentType` goes into `bookingType`.
- `infantsCount` goes into `infantsCount` (the old `babiesCount` argument).
- `connectionPoint` goes into `journeyType`.
- `hotelCheckInDate` goes into `returnDate`.

The field names no longer describe those values well, but changing what is sent is out of scope.

Several nullability details need care:
- `userDocuments` becomes `List<UserDocument?>?` to match what the repository now delivers.
- The zip lambda in the profile fetch needs `Response<ProfileInfo>` and a nullable `List<FFPModel>?`.
- `itenerary.searchCriteria` inside the seat-availability block must become a safe call.
- `flightsDetails` loses its `override`. The base presenter probably no longer declares it, though I still need to check that. It stays a plain getter returning `itenerarySelected`, so callers see no difference.
- `getRequestId()` on the booking service is still a function, so those calls stay.

The view interface's nullability changes may also affect how the presenter passes values. I need to check each `view?.` call against the new signatures. In particular, `onAutoCheckInServiceAvailable` now expects non-null lists of baggage and seat availability data.

Some behaviour has to stay exactly as it is. When the booking service is null, the duplicate-booking path uses an empty key; when the service exists without a key, it uses null. An empty cart id still skips the payment-choice switch. `selectedTravellerId` still goes through `toString()`, so a missing profile id still becomes the text "null". That is not ideal, but it is not what this task is about. Frequent-flyer numbers are still cleared on every airline before the current passenger's numbers are applied.

Tests should pin down the value-to-field mapping. The booking event should receive the booking key as `id`, the payment type as `bookingType`, the connection as `journeyType` and the first leg's arrival time as `returnDate`. The device-token request should carry the user id, the FCM uuid and the FCM token in the right slots. Each booking status should still route to the same view call: success runs the booking-success handling, price change shows the price-changed dialog, not-available goes back to results, and fail or saber-fail shows the sticky error. Another test should confirm that opening a passenger resets the frequent-flyer numbers carried over from the previously opened passenger.